The settings action task no longer lines up with the battery history record, the yes/no dialog and the app state helpers it relies on, so battery history export and the data-folder actions are out of step with them. Export should keep writing each record as one comma-separated line with the same fields as before: date, level, current, rate per hour, temperature, voltage, plug type, screen on/off, restart or reboot, and epoch milliseconds. Choosing, linking or moving the app data folder should keep working through the current state helper.

When exporting battery history, this task walks each record and builds one line per entry. The power source is labelled "unplugged" for 0, "wireless" for 4, "usb" for 2 and "ac" for anything else. It is followed by the screen state and a field that says "restart", "reboot" or nothing. All of this is read from fields named plugType, rate, on, restarted and rebooted. The battery record now exposes plugged, instantRate, screenOn and an integer reset instead. Other code already reads rec.plugged, rec.current and rec.date, so this file is probably one of the last places still on the old names.

The plug mapping stays as it is. Only the field it reads becomes br.plugged, and the existing comment about 0, 4 and 2 still holds. The two restart/reboot booleans become a single code: reset == 1 writes "restart", reset == 2 writes "reboot", and any other value leaves the field empty. A single integer can only hold one state, so "restart takes precedence" can no longer really conflict. I keep the comment because the first check is still for restart. The screen field reads br.screenOn.

The rate needs more care. instantRate is probably stored in hundredths of a percent per hour, and I still need to confirm that against the record class. That is why I write br.instantRate / 100f rather than the raw value. Dividing by a float matters. Integer division would drop the fraction and silently flatten small rates. The side effect is that a whole value prints with a trailing ".0", for example "3.0%/h". That differs from an integer rendering, and anyone parsing the export should know about it.

Outside the export, two more renames meet this file. YesNoDialog now holds its AlertDialog in a field called dialog rather than alertDialog. The export-complete dialog uses it to relabel the negative button as OK and the positive button with the explorer string, so both references move to dialog.dialog. The app-data helpers setAppData, setDataDirectory and getDataDirectory are now reached through AppState instead of AppPrefs, with the same arguments. The behaviour I expect to keep is this: the linking failure path stores the folder and resets the ListPreference, choice "0" picks the app-specific folder under Android/data, the prefixed folder writes the new directory, and the move-data step reads it. I should check that AppState's methods behave the same as the old ones, especially getDataDirectory taking the activity. I also need to check that nothing else in this file still uses AppPrefs or the old record fields.

I considered keeping the old boolean-style names through small accessors on the record. That would leave two ways to read the same data and hide that reset is now a code. Reading the current fields directly keeps this consistent with how the other tasks now read BatteryRecord.

A test should pin down the exported line for known records. It should check each plug value (0, 4, 2 and an unlisted one such as 1), the reset values 1, 2 and 0, and screenOn true and false. It should check that an instantRate of 250 prints as 2.5 and 300 as 3.0. It should confirm the trailing epoch milliseconds still match br.date.getTime(). A second check should confirm the data-directory choices write the expected paths through AppState, and that getDataDirectory afterwards returns them.